The cart screen's fragment has redundant non-null assertions on `requireContext()` in many places: the login check, the network checks before loading, adding, deleting items and clearing the cart, the 401 logout handling, and the repository token lookup. `requireContext()` already returns a non-null Context, so each `!!` adds nothing. It trips compiler warnings and suggests a null case that cannot happen there. Clean these call sites up so the code reads honestly and builds without those warnings. Behaviour of the cart screen must stay exactly the same.

Right now the fragment calls `requireContext()!!` at many of the places where it needs a Context. That covers the login-status check in the view setup, `isNetworkAvailable()` in `getCart`, `addToCart`, `deleteItemFromCart` and `deleteCart`, the three `SharedPrefManager` calls in the 401 branch of the cart observer, and `getUserData` in `getFragmentRepository`. `requireContext()` is declared to return a non-null `Context`. It throws `IllegalStateException` itself when the fragment is not attached. So the `!!` after it can never fire, and the compiler flags each one as an unnecessary non-null assertion.

The need is only clarity and a warning-free build. Dropping the operator at each site is the whole fix. I could instead switch some of these to `context` with a safe call and an early return, to guard against detached calls. That would change behaviour, though, and turn the current crash-on-detach into a silent no-op. That choice deserves its own review, so I'll leave the semantics alone. The nearby `requireActivity()` call in the 401 branch already has no assertion, so the result also matches the style already used there.

The edge cases stay exactly as before. If `getFragmentRepository` or one of the click-driven methods runs while the fragment is detached, `requireContext()` throws just as it did. The `!!` was never reached in that path anyway. The delayed request inside `lifecycleScope.launch` in `addToCart` is untouched. The comment in `getFragmentRepository` mentions a `!!` on the language value, which is a separate assertion on a nullable value from the preferences flow. I'm not touching it. I'll keep the existing comments as they are, since they describe behaviour that does not change.

Nothing else should need to change. Other fragments in the project may carry the same pattern and still need a look. This task is limited to this file. After editing, I'll build to confirm the "unnecessary non-null assertion" warnings for this file are gone and no new ones appear.

Since the change is behaviour-neutral, a test should pin the existing behaviour down rather than anything new. Worth covering: a logged-in user with network triggers `viewModel.getCart()`, and without network the no-internet view is shown. `deleteItemFromCart` and `deleteCart` send no request when offline. A 401 error clears the login status, logs out, resets the intro flag and starts `AuthActivity`. An instrumented fragment-scenario test around these paths would catch any accidental change.